The phone-list request code does not compile against the rest of the account module. It expects a dedicated mobile-list callback type, and it treats the base request parameters as a string when they are really a map. I want it to build and to accept the same generic string-result callback the other account screens already use, so callers are not stuck with one-off callback types.

Right now `requestPhoneList` takes a `MobileListCallback`, yet it hands the callback to `requestMobileList`, which expects a raw `ResultCallback4`. The sibling tasks and timeout/error runnables are moving from `StringCallback`, `ResponseCallback` and similar single-purpose types to `ResultCallback4<String>`, so I type the public parameter the same way. That is simpler than keeping `MobileListCallback` as an adapter, and the private method's raw parameter still accepts the generic one. `buildBaseParams` probably returns a `HashMap<String, Object>`, so assigning it to a `String` fails. I keep the variable's odd name, type it as that map and let `NeoUtils.getJson` serialise it, assuming it accepts a map; I still need to check that.

`fromJson2` probably returns an untyped result, so the parsed "default" entry needs an explicit cast to `PhoneData`. I still need to check that the rest of the project imports the `PhoneData` that sits under com.ixsazo.neo_user.data. A test should decode a payload with "default" and "list" fields and check that both `cachedPhone` and `phoneList` are filled in. It should also confirm that callers passing a `ResultCallback4<String>` compile and receive the result.